When a task's progress is reported as done and a stray late report for the same task arrives afterwards, for example 5 of 10 after 10 of 10, the fixup layer treats it as a new task. The bar then jumps backwards. Reports for a finished task should be dropped unless that task is really restarting.

Today ProgressFixup clamps out-of-range ticks and tracks only a `running` set of labels. A report for a label not in the set starts that task: an emitted 0 comes first if the report is already complete. A complete report then removes the label from the set. So once a task finishes it is forgotten. Any later non-zero report for that label counts as a fresh start and goes downstream. Late or out-of-order reports from concurrent producers therefore make progress go backwards.

I will keep a second `finished` set, updated under the same lock as `running`. A complete report moves its label from `running` to `finished`. A report for a finished label is dropped unless its completed count is 0. A 0 means a real restart, so the label leaves `finished` and is handled as a new task. The set is probably never cleared for tasks that do not restart, but it holds only labels. A test should send T at 12 of 10, then T at 5 of 10, and expect completed values of exactly 0 and 10.